The registration response handler still parses the server reply with the old JsonObject wrapper, while other screens now use the shared JsonData wrapper. Registration should use the same JSON wrapper and accessors as those screens, so one JSON API is used consistently across the app.

Today RegisterResponseHandler builds a JsonObject from the response content and checks getBoolean("status"). If that is false, it shows a simple dialog. Otherwise it saves the "user_info" sub-object, obtained with getJsonObject, as the profile. That save has to happen before the push-token registration through MagicLenGCM, because that step reads the token back from the saved profile. Other classes, such as the bind callback and SettingsFragment, already move to JsonData, so this handler is probably one of the remaining users of the old type. The fix is to swap the import and the constructor, and to replace getJsonObject with getObject.

The ordering of the profile save and the push post must stay the same. I need to check behaviour differences. JsonData's constructor and getters throw unchecked RuntimeExceptions on bad JSON, a missing key or a wrong type, except that getString and getArray return null for a missing key. The existing try block should therefore still catch what it needs to, and I need to look at its catch clause. A test should pin down that a reply with status false shows the dialog. It should also check that a successful reply saves the user_info text unchanged.